The My News list misbehaves when paging. Returning to the screen can resume from a later page instead of the first. An empty later page can hide the whole list behind the empty view. A total that is an exact multiple of 20 adds one extra, empty page. The list should reload from page one, and empty view and page count should be correct.

When the fragment becomes visible, onSupportVisible calls reqMyNews, but curPage keeps whatever page the user last loaded. So the reload probably requests a later page instead of starting over. In showMyNews the empty view is shown whenever data.list is empty and the draft has no title. That check ignores which page came back, so an empty response for a later page swaps the filled list for the empty state. The page count is computed as data.total / 20 + 1, which overcounts whenever total is an exact multiple of 20. For example, 40 items gives 3 pages, and 0 items gives 1 page.

I reset curPage to 1 before reqMyNews in onSupportVisible. I add a curPage == 1 condition to the empty-view check, so only a first page with no items and no titled draft shows it. I switch maxPage to ceiling division, (total + 19) / 20, keeping the 20-per-page size. That gives 0 pages for 0 items, 1 page for 20 items, and 2 pages for 21 items. The load-more code that compares curPage with maxPage still needs a look to confirm it handles a maxPage of 0. Tests should cover re-entry after paging, an empty second page, and totals of 0, 20 and 21.